In GameView, the method that loads a stage layout into `level` is called `playSound`, even though no audio is involved. Anyone reading the stage-setup or ending code is misled into thinking a sound plays. Give it a name that says it loads a stage.

The method takes a byte id and only calls `spriteLoader.loadStage(level, id)`. Its own comment says it loads the layout for stage id into `level` and that no audio is involved. It has two callers. One is the level setup, which passes `stage` taken from `stageTable[levelIndex]`. The other is the ending sequence, which passes `5 + character` to pick the ending backdrop. At both call sites, the `playSound` call reads like a sound cue, which makes the flow harder to follow. I considered leaving the name and adding more comments at the callers, but the name is the real source of confusion. So I am renaming the method to `loadStage`, which matches the loader call it wraps.

The rename leaves behaviour unchanged. The byte argument, the `spriteLoader` call, and the ordering relative to `targetsLeft` and `setOrigin` all stay the same. The method is package-private and final, so other classes in the package could call it. I still need to check the project for other references to `playSound`, especially any real sound code that uses the same name. If it compiles and stages load as before, that is enough.